The order list goods item, cart item and sub-order detail beans each repeat the same goods fields and getters (name, thumb, price, quantity). Code that shows or handles a product must treat each bean separately. They should share one goods shape so that code can use any of them.

Right now `OrderResultBean.GoodsBean` declares its own private `goods_name`, `goods_thumb`, `goods_price` and `goods_num`, each with a getter. `ShopCarBean` and `SubOrderDBean` repeat the same set and also add `goods_id`. `BuyInfoResultBean.GoodsBean` probably already carries these fields. I'll make all three extend it and keep only what is their own. Here that is `id`, which the class comment calls the order_goods_id that after-sales submits with. An interface would still need each bean to store the fields. The JSON is flat, so inheriting the fields lets the parser fill them directly.

I still need to check whether `BuyInfoResultBean.GoodsBean` declares its own `id`. If the JSON parser is Gson, a duplicate field name in the hierarchy makes it throw. The inherited getters must keep the same names, so existing callers compile unchanged. The order goods item probably also gains `goods_id`. A test should parse a sample order list and check that the name, thumb, price, quantity and `id` values all come through.